The image loading in WelfareAdapter goes through `g_2` with chained calls that are all named `a`, so it is unclear what each step does. Other screens use the same pattern. We want these calls written against Glide's readable API, loading the same cover image and placeholder as today, so the code is easy to maintain.

Right now the adapter sizes `ivActBg` to the parent width at a 343:180 aspect ratio. It then calls `g_2.b(context).a(...)` with `DialogUtils.getOssImageUrl(activityModel.cover, 0)`, then `.a(R.color.random_1)` and `.a(ivActBg)`. Read in order, that chain gets a request manager for the context, loads the URL, sets a placeholder color and targets the view. But three methods share the name `a`, so the meaning has to be guessed from argument types. That makes the call easy to misread.

I'll import `com.bumptech.glide.Glide` in place of `g_2` and write the chain as `Glide.with(context).load(...).placeholder(R.color.random_1).into(ivActBg)`. There is no centerCrop or fitCenter step here, so I add no transform. The URL, the placeholder and the layout sizing stay exactly as they are.

I'm calling Glide directly rather than adding a helper, so this matches the other adapters and activities being moved the same way. Any `g_2` call left elsewhere still needs a look. To check the result, the project must build without the old import, and the welfare list must still show the cover with the `random_1` placeholder at the computed size.